The ad banner adapter in the adView package still pages through the old item fragment and only passes each page a bitmap, link and title. So a banner cannot start a download when tapped, and its clicks cannot be counted against the cloud record. It also extends a base class whose name is unclear. Ad banners should behave like the banners in the banner package, using the same banner data and page fragment.

Right now `BannerAdapter` extends `q_2`, a class whose name is unclear. It keeps a list of `ItemFragment` from the wap package. Both `getItem` and `onDataChanged` push `iconBitmap`, `url`, `title` and -1 into each fragment through `setData`. `getItem` reuses a cached fragment when the position is already in `mFragmentList`. Otherwise it creates one and appends it. The page never learns whether the banner is a download, or which cloud object it came from. Because of that it can neither start a download nor add to a click count.

The banner package already has `BannerFragment` with a click listener that raises the click count and either downloads or opens the url. The cloud-backed `BannerBean` there carries `icon`, `download` and the Bmob object id. Rather than teach `ItemFragment` about downloads, I will move this adapter onto those types. It will extend the real `FragmentPagerAdapter`, import both classes from the banner package, and call `bind(icon, url, title, -1, download, getObjectId())` in both places, keeping the caching order as it is.

The icon bitmap may still be null when a page binds, before the image arrives. The fragment probably needs to handle that, and I should check. Callers that build banner lists for this adapter must now hand it the banner package's bean type, so they need a look too. Since `onDataChanged` re-binds every cached fragment, it has to pass the same fields as `getItem`. A test should check that a reused fragment is re-bound with the new bean's download flag and object id, not only its title and url.